When Android kills the step-counting service's process and later restarts it as a sticky service, the new instance is started with a null intent. That restart path needs to be covered so we know the service stays sticky, re-registers for step counter updates, and shows its "0 steps" foreground notification again.

The existing tests in WidgetJobsTest check SensorListener's foreground notification, covering the steps-goal text, the progress value and that the foreground is not stopped. None of them exercise a fresh instance whose onStartCommand receives a null intent. That is what the system delivers when it restarts a START_STICKY service after killing its process. If the start logic assumes a non-null intent, or branches on an action, the restarted service could skip registering with the sensor or skip posting the notification, and counting would silently stop.

No production change is planned, so this is a test only, which needs the Service import. It adds a TYPE_STEP_COUNTER ShadowSensor to the shadow SensorManager and builds the service with Robolectric. It then calls onStartCommand(null, 0, 1) and asserts three things. The return value must be Service.START_STICKY, so the restart keeps happening. The service must be registered as a listener on the counter sensor. The last foreground notification's title must read "0 steps".